Components that are moving to the Graphene theme read colors such as title text, disabled text and dialog button text from `GdsThemeTokens.colors`. The Graphene color set does not yet offer these roles, or the button and link colors. Callers therefore cannot migrate off the old theme.

Right now `AppColors` exposes a small set of semantic colors backed by `GraphenePalette`: `textSecondary`, `title` and `description`. Callers that are moving to the property-style `GdsThemeTokens.colors` need more than that. `AlertDialogButton` wants `dialogButtonText` and `disabledText`, and `StickyButtonLayout` wants `titleText`. The button and link components will probably need fills for primary, secondary, rent, subscription and login, plus white and blue link colors. I'll add these as plain vals mapped onto existing palette entries, following the pattern the class already uses, so no new palette colors are needed.

I'm choosing not to reuse `title` for `titleText`, even though both map to `TextPrimary`. The callers use the `titleText` name, and keeping it separate lets the two diverge later. I still need to check whether the copy/builder function mentioned in the doc comment has to carry these new colors. If they stay plain vals, a copy will just recompute them. A test should confirm that each new role resolves to its intended `GraphenePalette` value.